The sticker editor can cut out a sticker, but finished edits cannot be saved into the custom sticker library, and stickers already in the library cannot be opened again for editing. A saved sticker should be trimmed to the kept area, with its photo and mask stored, so it can be reopened later. Saving should overwrite the sticker it was opened from, or create a new one otherwise. Saving an edit with nothing kept should do nothing. The editor flow must also be able to use the library, which it currently cannot expose.

The library class already keeps a folder of PNG stickers, plus each sticker's original picture and mask under separate files reached through origPicture and origMask. It can store an original with saveOriginal and build a thumbnail with thumb. What it lacks is a bridge to the edit flow's StickerEditSession, which holds the full-size ARGB pixels, the alpha, the working mask and an editKey. StickerEditFlow is a public class with a public `library` property. With the library marked internal, that property exposes an internal type from a public declaration, so the class has to become public.

For saving, I ask StickerMask.bounds for the mask's bounding box and return null when it has none, which means the user kept nothing. I read the box as [x0, y0, x1, y1) with exclusive ends, so the crop size is box[2]−box[0] by box[3]−box[1]. Each cropped pixel takes its RGB from session.argb and its alpha from the mask byte, masked to 0–255. I deliberately take the alpha from the mask rather than from the picture's alpha, so brushed edits show up in the output. The cropped bitmap is written as PNG at quality 100, and a failed compress should throw rather than leave a silent half-file. I also store the uncropped original and full mask, so a later open starts from the whole photo and not the trimmed result.

Choosing the key matters most. If editKey matches the library's KEY pattern, the sticker came from the library and is overwritten in place. Otherwise I mint a key from "s", the millisecond time padded to 13 digits, and a four-digit counter, so two saves in the same millisecond do not collide. The flow currently starts new sessions with a null editKey; I switch that to an empty string, which never matches KEY. saveOriginal gets !fromLibrary as its last argument. The result carries the key, the image, the thumbnail (falling back to the image if thumb fails) and the fromLibrary flag, so the caller can either replace an existing tile or add a new one.

For opening, I reject keys that don't match KEY. I pick whichever original picture file exists, checking the non-opaque variant first, and decode it as ARGB_8888. I copy the pixels and recycle the bitmap. The alpha comes from the pixels. The mask is read with PosterBlur.readMaskFile, falling back to a copy of the alpha when the mask file is missing or unreadable. A missing original returns null, so the caller can show that the sticker cannot be edited.

Tests should check several things. An all-zero mask saves nothing. A saved image has exactly the bounding-box size, with alpha equal to the mask. Saving a session opened from a library key keeps that key, while a fresh session gets a new key that matches KEY. A save followed by open round-trips the pixels and mask. Open returns null for a bad key or a deleted original.